The WeChat sharing helper uses confusing parameter names. The thumbnail argument of every share method is called `thubItem`, which is a misspelling and does not say what the bytes are. The broadcast receiver's callback parameters are `arg0` and `arg1`. Anyone reading or calling these methods has to guess what the thumbnail argument holds. The names should be plain and descriptive and should match the field they are assigned to. Behaviour must stay the same. This is part of a wider naming cleanup across the SDK, so nothing that callers see or rely on should change.

Today each public share method in ShareWechat takes a `byte[] thubItem`: shareLink, shareImg, shareImgUrl, shareImgPath, shareImgData, shareApp and shareFile. Most of them pass it to checkThumbData and then assign it to `msg.thumbData`. The three image-path and image-data variants only build a WXImageObject and forward the bytes to shareImg, which runs the check. The name is a typo of "thumb", and "item" hides the fact that it is raw thumbnail bytes. The anonymous BroadcastReceiver registered for the WeChat refresh action also has `onReceive(Context arg0, Intent arg1)`, and neither argument is used. It only calls `mApi.registerApp(appId)`.

The fix is a pure rename. I'm calling the thumbnail parameter `thumbData` because that is the exact name of the WXMediaMessage field it ends up in. Each body then reads as `msg.thumbData = thumbData`, and the link to checkThumbData is obvious. I considered something like `thumbBytes` so the left and right sides of the assignment differ. Matching the SDK field is clearer, though, and `msg.` already separates the two. For the receiver I'm using the conventional `context` and `intent`. Inside onReceive, `context` now shadows the enclosing method's `context` parameter. That is harmless, because the body never refers to either one. The `context.getApplicationContext().registerReceiver(...)` call sits outside the anonymous class, so it still resolves to the outer variable.

Java parameter names are not part of a method's binary signature. Callers elsewhere in the SDK keep compiling and behaving the same, and the public API shape (names, types, order, return types) stays as it is. Nothing in the bodies changes beyond the identifier. checkThumbData and checkFileData still only log. A null or oversized thumbnail, or a null or too-large file, still lets the request be built. The existing comments say exactly that and stay in place. shareImgUrl and shareImgPath both still set `imagePath` and delegate identically. That looks odd for the URL variant, but it is behaviour, not naming, and I'm leaving it alone here.

I need to replace every occurrence of `thubItem` in each method, both in the check call and in the assignment. A leftover one would fail to compile, so the compiler catches misses. Javadoc on these methods carries only short Chinese descriptions and no @param tags, so no docs reference the old name. The same cleanup is going on in sibling classes. FNShareImpl gets a loop variable renamed and a named constant in place of a sleep literal. ImageUtil loses redundant casts and two temporary variables and gets a clearer URL parameter name. LoginWechatCallback loses its `m` prefix on locals and gets a clearer `uid` and extension JSON name. LoginWechat drops a pointless alias in genRandom. I'll keep this file's edits to renames only, in the same spirit.

Edge cases are minimal because no logic moves. Null thumbnails still flow through to `msg.thumbData` unchanged. The shareApp token concatenation `"" + token` stays as it is. The transaction prefixes passed to buildTransaction are untouched.

For tests, a unit test can build requests through each share method and assert two things. The returned SendMessageToWX.Req message carries the exact thumbnail byte array passed in, by identity. The title, description and media object also come through as before. A null thumbnail should still produce a non-null request. An existing smoke test of sharing through the WeChat API, if there is one, should pass unchanged, because nothing visible at runtime changes.